In ResultOverlay, the collection of MenuButton actors that appear along the bottom of the result screen is called "labels", and the Table that holds them is called "labelTable". The constructor's varargs parameter and the comments are named the same way. That is misleading: these are buttons, not text labels, and anyone reading the layout code would expect Label widgets. Please rename these fields, the parameter and the comments so they refer to buttons. Behaviour must stay exactly the same: same order, same sizing, same visibility rules.

ResultOverlay takes a varargs of MenuButton in its constructor and keeps them in an ArrayList field called labels. It also builds a Table called labelTable that holds them on the hud Stage. layoutTable clears that table and right-aligns it. It makes each cell as wide as the table is tall, then adds the entries in reverse so that the first one sits at the right edge. The table starts hidden, and show() makes it visible. The resize path positions and sizes the table from the layout's side margin and board size, with spacing and right padding derived from buttonsHeight, and populate() walks the list casting each entry to MenuButton. Nothing in that list or table is ever a Label. The name is just wrong, and it suggests a libGDX Label widget when the code deals in buttons.

The fix is a pure rename. The field labels becomes buttons, labelTable becomes buttonTable, and the constructor parameter becomes buttons. The comments that say "Labels keep their given order" and "labels[0] sits at the right edge" change to match. I'm choosing names that mirror the element type, MenuButton, rather than something like "actions" or "controls". The resize code already talks about buttonsHeight, and the square-cell comment already says "the buttons are square", so "button" fits the surrounding vocabulary best.

I considered also tidying the raw ArrayList into a typed list of MenuButton, which would remove the cast to Actor in layoutTable and the manual cast in populate. I'm deliberately not doing that here. It changes types and iteration code, and that is a separate concern from the naming. Keeping this step mechanical makes it trivially reviewable as behaviour-preserving.

Every use has to move together: the declaration, the assignment in the constructor, the new Table(), the setVisible(false) and addActor calls, everything inside layoutTable, the iterator in populate, show(), and the four calls in the resize block that set position, size, spaceRight and padRight. Since the fields are private, the rename stays inside this class. The constructor parameter name is not part of any caller's source, so callers passing MenuButtons positionally are unaffected. I should still search the project for any reflection or string-based lookups of these names, though that seems unlikely.

For edge cases, the reverse iteration order and the right alignment must stay untouched. Otherwise buttons[0] would move off the right edge. With zero buttons, the loop simply adds nothing, as before. The invalidateHierarchy call after re-adding cells has to remain, since layoutTable runs both at construction and again on resize.

A test, if one exists for this overlay, should pin down that the first button passed to the constructor ends up as the last child of the table, and therefore at the right edge. It should also check that the table is invisible after construction and visible after show(), and that populate still reaches every button. Those assertions were true before the rename and must hold after it. That is the whole point of doing the rename in isolation.